When the blocker is on, a ringing call is ended only if the incoming number matches a blocked entry character for character. A number saved as "+44 20 7946 0099" does not stop a call that arrives as "+442079460099". Blocked numbers should be recognised however they are written, with spacing, brackets, dashes or a country code, so users don't have to guess the exact format the network delivers.

Right now the receiver runs "SELECT id FROM black_listno_tbl_new WHERE phone_no=?" with the incoming number and ends the call when that query or the pattern query returns rows. That equality is a plain string comparison in SQLite, so any difference in formatting between the stored entry and the caller's number means no match. I don't want to normalise in SQL with nested replace calls. That would only strip characters, it would not handle a country code, and it would still be fragile. Instead I'll select every phone_no from the table and loop over it in Java, asking PhoneNumberUtils.compare whether each one is the same number as the incoming one. I return true on the first hit. The list is probably small, so a full scan on each ringing call is fine. The prefix query against patern_listno_tbl_new stays as it is, and the final result then depends only on whether patterns.length() is greater than zero. A JSONException still yields false. The class comment needs updating to say that matching is now by PhoneNumberUtils.compare.

For tests, I'll add a blocked entry written with a country code and spaces, "+44 20 7946 0099", plus a test asserting that a ringing call from "+442079460099" is ended. The existing exact-match test for "5551234" and the pattern test should keep passing.